The alias and tag methods on PushManager carry an unclear "2" suffix: setAlias2, unsetAlias2, setTags2 and unsetTags2. Callers should be able to use plain names (setAlias, unsetAlias, setTags, unsetTags) with the same behaviour, so the API reads cleanly.

Each of these four static methods just forwards to getSelectedClient() with the same arguments. The "2" suffix adds nothing, because nothing else on PushManager uses the plain names. So I can rename them in place. Adding plain-named wrappers beside the old ones would leave two names for each operation, and keeping the suffixed versions has no purpose. Signatures and forwarding stay exactly as they are: setAlias takes a sequence and an alias, and setTags takes an append set and a remove list that callers may pass as null.

Since these are static methods called from Java and Kotlin, every caller must be updated in the same change or the build breaks. That covers the login flow's setAlias, the logout in settings (unsetAlias and unsetTags), DataLoader's two setTags branches, and PushManagerTest. I should also search for any other remaining "2" references. The existing test, which checks that the alias is logged under the JPush tag, should keep passing under the new name.